LoadingRunnable's public methods use unclear parameter names: resultOnUI calls its Bundle "btArg", and obtainDefaultMessage calls its Bundle "bt". The other methods say "arguments". Subclasses and callers see these names, so they should be plain and consistent, with no change in behaviour.

LoadingRunnable declares background(Bundle arguments) and canceledOnUI(Bundle arguments), but resultOnUI takes Bundle btArg. obtainDefaultMessage takes Bundle bt, which it only passes to msg.setData on a message whose what is MK_DEFAULT_MESSAGE. Neither name says what the value is. I rename the resultOnUI parameter to arguments to match its siblings. For obtainDefaultMessage I use data, not arguments, because the Bundle becomes the message's data payload and may not be the task's input bundle.

These are parameter renames only. Signatures, types and the abstract contract stay the same, so overriding subclasses compile unchanged. Java does not tie an override's parameter names to the parent's, though subclasses may still be worth a look for consistency. This fits a broader naming cleanup, such as CollectPhotoActivity swapping literals for named constants. No new test is needed beyond the existing build and behaviour.